ResetPasswordActivity's launcher is named start2. That is an unclear name, and it sits awkwardly next to the plain start helpers on other activities, such as the one in AlterBindingActivity. Callers like FindPasswordActivity have to know about this odd suffix. The launcher should have a conventional name so the entry point reads naturally. The code around it should be tidied too, with no change in behaviour.

Today ResetPasswordActivity exposes a static start2(Context, String) that puts the mobile number under "DFUSE_SJ" and starts the activity. onCreate reads that same extra, and the comment there names start2 as its source. The "2" suffix carries no meaning. I'm renaming it to start and updating that comment to match. The only caller I know of is FindPasswordActivity. There I also drop the throwaway local dfuseSj and pass judgeMobileExistResponse.DFUSE_SJ straight in. It is still the server-returned number, not the typed text. Other callers may exist, so I'll search the project for start2 before finishing.

While I'm in onCreate, the local Window variable only exists to call addFlags once. Calling getWindow().addFlags(...) directly inside the KITKAT check lets me drop the Window import. The flag and the version check stay the same.

Behaviour has to stay identical. The extra key, the intent target and the masking logic are untouched. The masking still throws on a null or short number, and I'm leaving that alone here. A test should launch through start with an 11-digit number and check that the activity receives it under "DFUSE_SJ".